The order info screen's binding class is out of step with the rest of the project. It refers to a binding component type and a root-view tag id with unclear short names, and it imports binding adapters from a package that the shared adapters no longer use. It also reads the view model through a field name and a direct `orderItem` field rather than the accessors the other screens use. The class should line up with the standard data binding library types, the app's own resource id, the view model's public accessors and the shared adapters, while binding exactly the same values to the same views.

Today this binding takes its component as `m.m.e` and tags the root view with `m.m.k.a.dataBinding`. It keeps the view model in a field called `viewModel` and reads `model.orderItem` directly. It sends every text value through `BindingAdapters.setText` from `common.ui.view.binding`. For visibility and loading it calls `bindContentVisibility` and `bindLoading`. The sibling bindings (choose delivery method, repeat order, offer info) are moving to `androidx.databinding.DataBindingComponent`, `az.reseptron.patient.R.id.dataBinding`, `mViewModel` and getter access on their view models. This class has to move the same way, or it stops matching its base class and the shared adapters.

The cause is plain naming drift. The superclass `FragmentOrderInfoBinding` probably holds the view model as `mViewModel` now, which is why the assignment in `setViewModel` and the read in `executeBindings` both need the new name. `OrderInfoViewModel` probably exposes the order LiveData only through `getOrderItem()`, so the direct field read has to become the getter, like `getOffer()` in the offer binding and `getSelectedDeliveryType()` in the delivery binding. The adapters now live under `common.binding`, and their content and loading helpers are `bindContentState` and `bindLoadingState`. I still need to confirm those two exist there with a `(View, UiState)` shape that fits `itemsGroup` and `loadingProgress`.

For the text fields I could look for a shared `setText` in the new adapter package. The cleaner route is androidx's own `TextViewBindingAdapter.setText`, which is the standard text adapter and skips rewriting text that has not changed. I call it fully qualified so it cannot clash with the project's `BindingAdapters` import. The mapping of values to views must stay as it is. As the existing code has it, `headerText` gets the delivery fee, `statusText` the date, `totalText` the title, `dateText` the subtotal and `priceText` the total. I am not reassigning these to match their names; that would be a separate behaviour change.

Edge cases stay as they are. When the model is null, the LiveData is null and `updateLiveDataRegistration(1, null)` drops the old observer. Then `orderItem` is null and every formatted string stays null. The androidx text adapter has to handle that null without failing. I am not touching the dirty-flag masks (13 for state, 14 for the order item, 15 combined, 4 set by `setViewModel`), the slot count of 17, or the two LiveData slots passed to the superclass.

Outside this class, the other generated bindings need the same swap of component type, tag id and accessors. `OrderInfoViewModel` must really expose `getOrderItem()`, and whatever layout inflation builds these bindings has to pass an androidx `DataBindingComponent`. The repeat order binding also gets readable lifecycle method names such as `invalidateAll`, `requestRebind` and `onFieldChange`. This class already uses `invalidateAll` and `updateLiveDataRegistration`, so it probably needs nothing more there, though I should check its other overrides against the base class.

A test should inflate the layout, set an `OrderInfoViewModel` whose order item has known values, and run pending bindings. It should then check that each text view shows its assigned value. It should also check that `DataBindingUtil.getBinding(root)` returns this binding through the new tag id, and that changing `UiState` toggles `itemsGroup` and `loadingProgress` as before. Setting a null view model should clear the texts without crashing.